The question DAO loads a stored question's right answer, analysis and score into the wrong fields of the question entity. It puts the answer in chapterName, the analysis in sectionName and the score in avgScore. The entity now gives those values fixed homes. Questions read back from the database should land in the same fields the network parsers fill, so screens show the right answer, analysis and score.

Both query methods in QuestionDao read the row the same way. Column 1 goes to subjectCode, column 2 (the answer) to chapterName, column 3 (the analysis) to sectionName and column 7 (the score) to avgScore. The ExamPaper entity now defines sectionName as the right answer, sectionName2 as the analysis, chapterName as the float score and avgScore as the split score. So the current mapping breaks in three ways. A String answer can't go into the float chapterName. The analysis sits where the answer is expected. The score goes into the split-score slot, and it probably overwrites the value from the setSplitScore call on the line before, if that setter also writes avgScore.

I'll keep the alias style the rest of the codebase uses and call the same setters the parsers use: setSectionName for the answer, setSectionName2 for the analysis, setChapterName for the score. I won't invent separate names here, because the DAO must match what PointTestManager, QuestionListRequest, ExamDataParser and PointTestQuestionLoader write, or the same question will look different depending on its source. Both methods need the identical change, and the mapping comment should say answer goes into sectionName. Column 7 is still read with getFloat, so a NULL score probably still reads as 0. Readers of these fields elsewhere still need checking against the new mapping. A test should store a question, load it through each query method, and assert the answer, analysis and score come back in sectionName, sectionName2 and chapterName.